In NewInvestorPurchasePaymentActivity, the helper that opens the set-login screen after a successful payment status check is named onPreviousMonth. That name has nothing to do with what the method does. It should be renamed so that the call site in the status flow reads correctly and maintainers are not misled.

The status callback dismisses all dialogs. When mStatusResponse has a status of "1", it calls onPreviousMonth, which only starts NewInvestorSetLoginActivity. After that, if EkycHelper has data, it sends the transaction id and then resets EkycHelper. The name looks like a leftover calendar-navigation label and is unclear. The same misleading name appears in many other activities, each with unrelated behaviour, so I'm giving each one a name that describes what it does. Here that name is openSetLogin.

This is a pure rename. The method stays private, and it has one caller in this file that I update. The intent and the order relative to the EkycHelper calls stay the same, so behaviour is identical. I don't need to touch onNextMonth here. No new test is needed beyond a successful build. An existing test could still confirm that status "1" launches NewInvestorSetLoginActivity.